In the online module page, a row of game cells (up to four per row) can show stale games. When a recycled row that previously showed more games is rebound to a row with fewer, the extra cells keep displaying the old games. Rows should only ever show their own games, with the unused slots blank.

In the binding code for the four-game row, each cell (gameone, gametwo, gamethree, gameFour) is filled from item.itemBeans and set VISIBLE when the list size is large enough. Nothing ever hides a cell, though, and the existing comment admits it. Because rows are recycled, a view bound earlier with four games and now bound to a row with two still has its third and fourth cells visible, carrying the previous games' content. The fix is to give each size check an else branch that hides the cell, and to rewrite the comment so it describes the new behaviour.

For the hidden state I use INVISIBLE rather than GONE. That keeps each cell's slot in the layout, so a short row keeps the same cell widths and positions as a full one instead of stretching or shifting. It is probably what the layout expects, but I still need to check it. An empty list hides all four cells. A test should bind four games and then one into the same view, and check that cells two to four are INVISIBLE while cell one is VISIBLE with the new data.